On the pay password screen, tapping the no-password payment switch should leave it showing the server's current setting until the user confirms with their pay password. Today the switch keeps the tapped state, or its own reset is taken as another tap and triggers a second check.

Today the listener ignores changes while showingState is set. Otherwise it calls showState(!isChecked) right away to put the switch back, then asks CheckSetPayPwd and, if a password is set, routes to VerifyPayPasswordActivity with scene "no_pwd_pay". The listener runs while the SwitchButton is still reporting the change, and the switch probably ignores a new checked state at that moment, so the reset does not stick. Also, with the animation effect on, the switch probably reports a change only after the animation ends. By then showState has probably cleared showingState, so the programmatic reset looks like a user tap.

I turn the effect off with setEnableEffect(false), so a programmatic change is reported at once while showingState still holds. I also post showState through view.post, so it runs after the current callback finishes. I keep the guard flag instead of detaching and reattaching the listener. A test should check that one tap leaves the switch in its old state, sends exactly one check request, and does not fire the listener again.